Web pages in the app open in two different viewers. The brand bar in the search screen, the settings pages (about us, media platform, disclaimer), the 积分 and game pages, and headline item links still use the old web page screen. They should all open in the newer SettingWebView2 so that web content looks and behaves the same everywhere.

In Search_in_Activity2, the run block reads clientHome.getBrandname(). When it is empty, item_layout is hidden. Otherwise the brand bar shows the name and logo, and its click listener builds an Intent to SettingWebView with the "url" extra taken from getBrand_weburl() and the "title" extra taken from getBrandname(). The same SettingWebView target shows up in SettingActivity, MineActivity and HeadLinePersonActivity. The new request and submit screens build on SettingWebView2 instead. The fix is to point every one of these launches at SettingWebView2.

I am only changing the target class, because SettingWebView2 reads the same "url" and "title" extras, so callers pass the same data as before. The comment above the brand branch names the viewer, so it should be updated too. The empty-brand path stays as it is. A test should tap the brand bar and check that the started intent targets SettingWebView2 with the brand URL and name as extras. Whether the old SettingWebView can be removed still needs a search for any remaining users.